The comment screen's adapters and callback interface have misspelled names all through them. The setters for action and unfold listeners lack the "C" in "Click". The operation callback interface has a tripled "m". Position parameters are spelled "postioin". A field is named "mConmmentData". The item-selected lambdas in the operator use a meaningless "item1" for what is really the label text. These typos make the code hard to search and easy to misuse. I want the names spelled correctly everywhere, with every caller updated and behaviour left exactly as it is.

Right now CommentOneAdapter exposes setOnActionlickListener and setOnUnfoldlickListener. CommentReplayAdapter has its own setOnActionlickListener. The addItem and addReplayItem methods take a parameter called postioin. The last reply page is stored in mConmmentData. The callback interface is CommmentOperationCallback, implemented by CommentCallback and held by CommentOperator through a lateinit field and installCallback. None of this is broken at runtime, but the misspellings spread to every caller. Anyone searching for "Click" or "Comment" misses these names.

I am doing a pure rename rather than adding correctly spelled aliases. Aliases would leave two names for the same thing and keep the typo alive. Since the affected callers seem to be CommentDetailFragment and the adapters' own wiring, updating them directly is cheap. A project-wide search for the old names is still needed before I finish, because any missed reference breaks the build.

The interface rename also moves its file, so the declaration and its filename match. CommentCallback, CommentOperator's field and installCallback signature, and the fragment's newCommentCallback return type all have to switch to CommentOperationCallback. In CommentOperator, the lambda parameter item1 becomes label. Those lambdas match actions by comparing against the Chinese label strings, and the existing comment says those strings must stay identical to the ones in setItems. I leave the strings themselves untouched.

I keep behaviour identical on purpose. addItem still catches an out-of-range index and prints it, leaving the list unchanged. The position is still a commentList index, not an adapter position. mCommentData still keeps only the most recent reply page regardless of comment id. The comments that mention the parameter name get the corrected spelling.

There is no logic to test beyond a successful compile. Existing tests that reference the listener setters or the callback interface should still pass after the same rename. A quick manual check should confirm that like, reply, unfold, delete and report actions on the detail screen still fire.